The static `CrashManager.init` factory takes a boolean named `isLinuxExists` that actually says whether a native exception handler is present. The name misleads callers and maintainers about what the flag means. The parameter should have a name that says what it controls, with no change in behavior.

Right now `init` is a synchronized static method. The first time it runs with `instance` null, it builds a `CrashManager`, passing the module id, the context, `AsyncTaskHandler.getInstance()`, the boolean, both callbacks and the crash channel. Later calls ignore their arguments and return the existing instance. The boolean is called `isLinuxExists`, but what it means is whether a native exception handler exists. "Linux" says nothing useful to someone reading the call site or the javadoc. I'm renaming it to `isNativeExceptionHandlerExists` and passing it through to the constructor under that name.

In Java a parameter name isn't part of the method signature, so no caller has to change and the singleton behavior stays exactly the same. The constructor's own parameter and any field that stores this flag probably carry the same misleading name, so they need a look and may deserve the same rename. Nothing here needs a new test. Existing tests that check `init` returns the same instance on later calls should still pass.